State holders are typed inconsistently across the app's lyrics and settings code. Some use a custom LoadingState or unclearly named types such as h0.l1_2, while others use Compose's runtime types. Every place that holds or passes mutable Compose state, including LyricsModeUpdater's mode state, should use the standard Compose MutableState and State types so that callers and tests can use mutableStateOf directly.

LyricsModeUpdater keeps the layout-mode holder as a runtime.LoadingState field, and its constructor takes the same type next to the LayoutMode and the four TextViews. Other classes pass the same kind of holder typed as h0.l1_2 or LoadingState. The settings test has to build it with a project-specific StateOf helper. That mix means a holder made with Compose's mutableStateOf may not fit these signatures without extra conversion. I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState and replace the import. Whatever the lambda body does with the state probably still works, because the read/write calls it makes should line up with MutableState's value accessors, but I need to confirm that.

This is not a local fix. Every construction site of LyricsModeUpdater and the sibling classes must pass a MutableState: BackCallback, NavDestinationListener, NavEffectLambda, ThemeSyncLambda, ApplyLyricsColorLambda and LyricsContentLambda2. The SettingsPageTest should build the mode with mutableStateOf(LayoutMode.Vertical) and build days with mutableIntStateOf. It should also keep asserting the same visible-view sequence for the Both, Horizontal and Vertical modes.